The code-entry panel, which renders the backup-name field for code 0 and the redeem-code field for any other code, does not build. The locals that hold the layout node factory and the key-hash setter declare types that do not match what `ComposeUiNode.Companion` provides. The cursor brush is created from a brush class that the declared `SolidColor` variable does not accept. Sibling screens such as the selection chips, search overlay and folder panel have the same kind of faults. The panel should compile, and both text fields should keep working as they do now, with the cursor drawn in the text color.

Both branches of `CodeEntryPanel` build a row layout node by hand. Each gets the current composite key hash and composition locals and materializes a modifier. It then creates or reuses a node through `composer.startReusableNode` and `createNode`, sets the measure policy and locals through `ComposeSlot.set`, and sets the key hash through `setCompositeKey`. The key hash is only rewritten when `composer.inserting` is true or the remembered value differs. After that, each branch builds a text style, a cursor brush and `KeyboardOptions(0, 7, 119)`, and remembers a submit action keyed on `onSubmit`. The logic is fine. What fails is the local declarations. The factory is stored as `ComposeNode`, the key-hash setter as `NodeSetter`, and the brush as `new SolidColorBrush(textColor)` assigned to a `SolidColor`. None of these line up with the real types, so the file does not type-check.

I can see two ways to fix the node plumbing. One is to look up the exact declared type of each `ComposeUiNode.Companion` member and spell it out. The other is to use `var` and let the compiler infer it. The sibling files name these types in different ways (`NodeFactory`, `LayoutKey`, `ComposeUiNode.Companion`), and every one of those names is also wrong. So I am choosing `var` for the four locals: `nodeFactory`, `x`, `measurePolicy` and `nodeSetter`. These values are only passed straight on to `createNode` and `setCompositeKey`, so nothing depends on the exact static type. This keeps the local tied to whatever the companion exposes. The cost is that `var` needs a Java 10 or newer source level. The other files rely on it in the same way, but I still need to confirm the build targets that level.

The brush is a different case. Here the declared type `SolidColor` is the one I want, because the text field takes a brush, so I keep the declaration and construct `new SolidColor(textColor)` in both branches. I am not switching this to `var`, because the declared type documents what the text field receives. I am also adding the `TextStyle` import. The style object built just above the brush probably needs that type, but I still need to check that it actually uses it.

The other screens need the same treatment, and it is coordinated with this file. `SelectionComponentsKt` moves its node constructor and key-hash locals to `var` and fixes a `FontWeights` reference to `FontWeight`. `SearchOverlay` switches its factory and setter locals to `var` and its cursor brush to `new SolidColor(textColor)`. `FolderPanel` types its local map as `CompositionLocalMap` and moves its setters to `var`. I will leave the order of node calls unchanged everywhere. The comments warn that the slot table depends on that order and on matching start and end calls.

The main check is that the module compiles. After that, a UI test should cover both branches: byte code 0 should show the backup-name field, and any non-zero code should show the redeem-code field. Each field should take single-line input, use the same `KeyboardOptions` as before, and call `onSubmit` on the keyboard action. The cursor should be drawn in `textColor`. A recomposition case should confirm that the node is reused rather than re-created, and that the key hash is not rewritten when it has not changed.